The SIP account registration lapses over time. When the app sits in the background or the device sleeps, the registration with the server expires, and incoming calls stop arriving until the user reopens the app. The service should keep the account registered on its own, refreshing it periodically even while the device is asleep.

At the moment, SIPService sets up its handler during creation and schedules nothing more. Later, when the first account from app.accList is picked, it is stored in SipProfile and configureAccount() runs on accCfg. Nothing pushes that configuration back to the live account, and nothing renews the registration later. While the device dozes, the server-side registration can probably expire without anything noticing. I'll have the service call modify(accCfg) on the account right after configureAccount(), so the new settings take effect and a fresh registration is sent.

For the periodic refresh, a Handler postDelayed won't fire reliably while the CPU sleeps. So I'll use AlarmManager.setRepeating with ELAPSED_REALTIME_WAKEUP at INTERVAL_FIFTEEN_MINUTES. It will fire a broadcast to an AlarmReceiver, which re-registers. That receiver needs writing, declaring in the manifest, and its re-registration logic still needs a look. Using the same request code 0 with no flags means repeated onCreate calls reuse the same PendingIntent and replace the alarm instead of stacking duplicates. A test should check that only one alarm is scheduled and that modify is called once an account exists.